When a teacher adds the same weekend not-stay record twice and the server refuses the second save, the add screen needs to handle it cleanly. The teacher should see "添加失败，请重试", the screen should stay open, and the progress overlay should go away so the form can still be used. Otherwise a rejected duplicate leaves the teacher on a blocked or vanished form.

The only change is a new test in WeekendStayTest. The existing test saves a not-stay entry through AddNoBestowActivity_ and checks the stored lnRewards record. Nothing yet covers what happens when the same save is repeated. The server probably rejects a duplicate for the same student and time. The risk is the screen's failure path: it may finish anyway, or leave rl_progress_tm visible so the form stays covered.

The test opens the "周末不留宿" item from the app_teacher_manager_35 menu twice. Each time it clicks the first group in explistview, picks today for tv_select_time, and saves. The first pass waits for the activity to finish and goes back to the menu. The second pass waits for the toast "添加失败，请重试", then asserts the activity is not finishing and the progress view is GONE. I reuse the base helpers and add only assertFalse. If the activity or the fake server does not behave this way yet, this test will expose it, and that code will need a look.